On the account-change list screen, loading a later page that comes back empty resets the displayed total count to 0, even though rows from earlier pages are still listed. The total should drop to 0 only when the first page is empty. On later pages it should keep the value the server reported earlier.

The response handler parses the rows into newData. When rows come back, it reads total from result.getTotalCount() and may clear hasMoreData. When the result is empty or null, it sets total to 0, clears hasMoreData, and substitutes an empty list so the later addAll never receives null. That zeroing is correct for a first load. On a paginated load, though, an empty page only means the list has ended. Setting total to 0 there makes the shown count contradict the rows already on screen. The handler already knows whether it is loading the first page through isStart, so the fix is to guard the reset with that flag.

I am leaving hasMoreData = false and the empty-list substitution as they are, because both are right for any empty page. I am also updating the comment so it explains that a later page keeps the total. A test should cover two cases: an empty first page shows 0 with no further loading, and a non-empty first page followed by an empty page keeps the first page's total and stops paging.